The entry activity misbehaves around permissions, activity results and shutdown. If a permission request is cancelled and comes back with no results, the app crashes. A grant of the first permission also starts the app even when fine location or storage access is still missing. A result from any other screen, as long as it carries data, is handled as if it came from the picker flow. A matching result with no data can crash. Location updates are never stopped when the activity is destroyed. The activity should fail cleanly, handle only its own results, and release location on exit.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. When the user dismisses the dialog or the request is interrupted, the array is empty and this throws. If the first entry is granted, it calls initOther straight away, even when ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE are still denied. I'll finish on an empty or denied result. Otherwise I'll check each remaining permission in turn and request the next missing one, reusing request code 1, so the callback runs again until everything is granted, and only then call initOther. A chain is better than one batch request, because this callback only looks at the first entry.

The onActivityResult condition uses ||. Any non-null data gets into the block, whatever its request code, and a 200/150 result with null data reaches data.getStringExtra and throws. Both parts have to hold, so it becomes &&. onDestroy only calls super, so the AMap locationClient keeps running and keeps its callbacks. If it exists, I'll call stopLocation and then onDestroy on it.

In the upload path I'll post only when url is non-empty, and I'll post a fresh HashMap copy of param. The map is probably reused or changed after postData returns, and the request shouldn't see those changes. I'll also make toScriptValue in PictureSelectActivity package-visible so it can be tested directly.

Tests should cover these cases. An empty grantResults finishes the activity. A grant with location still missing triggers another request and does not call initOther. A 200/150 result with null data doesn't crash, and an unrelated request code carrying data is ignored. Destroying the activity stops the location client, and an empty url posts nothing.